The `Widget` interface and its implementers use names that say the wrong thing. `handleTap(map, x, y)` does not handle a tap. It records a position on a map and reports whether the piece fits there. `isActive()` does not query any state. It commits the piece onto the map. `getWidth()`/`getHeight()` return tile coordinates, not sizes. In `Building`, `getCapacity2`/`addAmount2` and `ErrorAlert.vibrate2` carry meaningless suffixes. Readers keep misreading placement code because of this. Every caller should use names that describe what the methods actually do, and behaviour should stay exactly the same.

Placement code in `Building` currently reads as if it were input handling. `resetFlows`, the load path, and the tile expansion all call `handleTap` on a `MapObject` with a board and coordinates, then call `isActive()`. Often the boolean from `handleTap` gates the second call. In `MapObject`, `handleTap` stores the map and `tileX`/`tileY` and returns whether the spot is valid. `isActive` writes the object into `map.structures`. So the first call positions and checks, and the second commits. Neither name says that. `isActive` even sounds like a side-effect-free getter, which makes calls with the result ignored look like dead code.

I rename the pair on the `Widget` interface itself to `positionAt` and `placeOnMap`. This has to happen at the interface and not as aliases in `Building` alone, because `MapView` holds a `Widget activeTarget` and calls it polymorphically. A partial rename would leave two vocabularies. The same applies to `getWidth`/`getHeight`. `MapView.centerOn` and `confirmTarget` feed them into coordinate maths. `MapObject` returns `tileX` and `tileY` from them, so they become `getTileX`/`getTileY`. I also rename the interface parameter from `player` to `map`.

`MapObject` already has an `isActive2` that tests flag `0x8`. Once `isActive` is gone it would be orphaned and confusing, so it becomes `isBlocking`. Whether bit `0x8` really means "blocking" is an inference from how it seems to be used, and I should check its callers before settling the name. In `Building`, `getCapacity2` returns spec value 8 when complete and feeds the fill check in `storeAmount` as well as the slot-full test around bit 6. That makes it a store capacity, so it becomes `getStoreCapacity`. `addAmount2` becomes `storeAmount`, which keeps it distinct from the existing `addAmount(value, type)` used by the setter. `ErrorAlert.vibrate2` becomes `vibrate`. That depends on `ErrorAlert` not already having a `vibrate` with the same signature, and I need to confirm that in that class.

The main risk is overload or override mismatch. `Building` and `Walker` both extend `BoardPiece` and implement these methods, so every implementer of `Widget` and any `BoardPiece` declaration must be renamed together. If `BoardPiece` declares a concrete `handleTap`, a missed site would compile as a new unrelated method rather than an override. `Walker.positionAt` returns true when out of bounds or the tile is hidden, and `Walker.placeOnMap` returns true. Both must keep those bodies exactly. `Building.positionAt` still ANDs the result over every tile of each sub-object, and that accumulation must be left alone.

Beyond these files, `GameMap` has many placement loops that call the pair: posts, sites, footprints, blocks, effects. There is also `Requirement`, which uses `getCapacity2`. All must be updated. There are probably more callers in files I haven't opened, so a full project compile is the real check. No string or reflection lookups of these names should exist on a J2ME target, but a quick search is cheap.

A test should pin down that placement outcomes are unchanged. Generate a map with a fixed seed and compare `structures` occupancy before and after. Load a saved building through the read path and check that its tiles and position match. Verify that `confirmTarget` still validates against the widget's stored tile coordinates, and that storage fill stops at the same capacity.